The convo pack adapters no longer line up with the shared row and adapter base classes. They override the header view type in the old form, declare nullable items in their holders' bind and map overrides, and end every bind with an unclearly named binding call. They should match the base contracts, build, and flush data-binding updates at bind time.

Right now this vertical packs adapter overrides getHeaderViewType() as a function returning viewType. Its header holder overrides bindData and map with a nullable NewConvoFeedItem. Both holders end their bind with binding.l(), a call whose meaning is unclear. The base classes are probably changing their contract: a header view type property and non-null items. Once that lands, these overrides stop matching and the module won't build. The same mismatch runs through the horizontal packs, category detail, section, grid and sub-section adapters, so they all need the same treatment.

I'll turn the header view type into a property getter that still returns viewType. I'll drop the nullability from bindData and map. I'll call executePendingBindings() explicitly so the bound values apply right away, after the nested RecyclerView gets its adapter. map still returns packItem and ignores the item passed in, so header content doesn't change. A test should confirm the header uses the same view type as before, the header binds packItem whatever item arrives, and the nested list shows packItem's data.